The services logger's JSON viewer may not show logged values that contain markup or ampersands exactly as they were captured. For example, "<b>Busy</b> & closed" could come out styled or escaped. Developers debugging responses need the raw text, so the viewer should display such values verbatim.

The JSON viewer is opened through JsonViewerActivity.intent with an Entry holding the URL, status code and logged values. It then renders those values into the R.id.loggerJsonViewer view. If any step treats the string as markup, by parsing it as HTML or escaping it for a web-style display, a value like "<b>Busy</b> & closed" is shown bold, stripped, or as entities. It is no longer what was logged. I still need to look at how the viewer builds its text to find which step is at fault, and fix the rendering there so values are set as plain text.

The test pins this down. It builds the viewer from an Entry for https://api.test/shops with status 503 and that one markup-laden value. It collects the displayed texts with the existing texts helper and asserts that one of them contains the value quoted exactly, tags and ampersand intact. The same test should catch a regression back to markup rendering.